The grammar home screen does not compile against the shared UI components as they are now defined. Its calls use parameter names and composable names that no longer match: the cross-fade loading wrapper, the list items for the summary, tab header and chapters, the tab title in the grammar header, the chapter completion check, and the HTML text renderer. The other home, revision and lecture screens are being brought in line with the same component signatures. The grammar screen should build and behave as before: retry reloads grammar data, and completed chapters still show their badge.

Right now GrammarHomeLayout hands CrossFadeLayout a callback named onDataLoaded that fires HomeEvent.LoadGrammarData. The retry callback on that component is called onRetryClick. The revision, mastery and RC-lite screens are switching to that same name, so this screen has to follow. The behaviour does not change: retrying still sends LoadGrammarData. The name now matches what the callback is for, which is a retry rather than a notice that data has loaded.

GrammarMainListLayout calls GrammarSummaryItem, GrammarTabHeaderItem and GrammarChaptersItem. The composables that exist are GrammarMainBannersItem, GrammarMainStickyHeader and GrammarMainPagerItem, and the pager item takes its click lambda as onclick. I am keeping the structure as it is: a banner item, then the sticky tab header pinned with stickyHeader, then the pager item, in that order, so the comment about item order still holds. In GrammarHeader the tab text goes through RcStatsTabTitle instead of GrammarTabTitle. I still need to check that RcStatsTabTitle accepts the same tab type, and that it renders acceptably for grammar tabs and not only RC stats.

In ChapterDetailsCard, isCompleted on the item model is a function and not a property. Every place it is used has to become a call: the condition that shows the badge, the border colour, the label text and the text colour. Inside the badge the in-progress branches can never be reached, because the badge only appears when the chapter is completed. I am leaving that logic alone and only fixing the call sites. ParseHtml names its parameter data, not text, so the description argument has to follow.

None of this should change runtime behaviour. A compose UI test should check three things: pressing retry in the error state sends LoadGrammarData; a completed chapter shows the "Completed" badge; and an incomplete chapter shows only its name with no badge. The description HTML should still render below the name row.